The joystick widget still uses the old helper package paths, the old stage stick-controller type, and the old direction-signal calls. The signal utility and the layout and coordinate helpers are being reorganized, so it no longer fits the rest of the controls. It should build against the reorganized signal and configuration API, the same way the dial, sliders and ruler now do. Its behaviour must not change: the same direction codes go out on the same gestures, and the same clear goes out on reset and release.

Right now JoystickView imports CoordUtils and Layout from the util package and takes a StickController in its constructor. It reads the centre and other geometry from that controller. When a direction is resolved it calls SignalUtility.sendDirection with a single-bit code: 0x0008 for up, 0x0004 for down, 0x0002 for left and 0x0001 for right. The mid state falls through to default and sends nothing. On reset and when the finger lifts, it calls SignalUtility.resetDirection and switches back to midBitmap. The sibling widgets are moving to the config package and to the renamed SignalUtility entry points, so this file has to move with them.

I could keep the old method names as thin wrappers. I would rather not: two names for one channel invites drift, and the dial now uses setDirection for its own value. The joystick's single-bit codes therefore belong on the functionality channel through setFunctionalityValue, and its reset on clearFunctionality. The constructor takes StickParams in place of StickController. It only calls getters such as getCenterX, so StickParams probably exposes the same accessors, but that still needs a look. Every place that builds a JoystickView has to pass the new type as well.

Nothing about the gesture logic changes. A test should check that each of the four directions emits exactly its bit code, that mid emits nothing, and that both the reset path and the touch-up path call the clear once and restore midBitmap. It should also check that the listener is still notified before the clear on release.